The boosters section of the shop no longer builds against the UI and collections library the project now compiles with. That library exposes the table widget, the hash map and the array under different type names, and their methods and layout calls have different names too. The section must compile again and behave exactly as it does now: the idle booster card first, then the warehouse price and office boosters, then one time warp card per time bender entry, with the same padding. Activation toggling, `stopAll` refreshing and `onShow` timer restoration must keep working, because the shop cannot open without this section.

`BoostersWidget` extends libGDX's `Table`. It keeps an `ObjectMap<AbstractBooster, BoosterCard>` of the cards that react to activation and an `Array<TimeWarpCard>` of clock cards. `activateBooster` and `deactivateBooster` guard with `containsKey` and then `get` the card. `stopAll` walks the map's `ObjectMap.Entry` items, reads `.value`, and calls `refreshAffordability`. `build` lays out two nested tables using `grow`, `pad(0, 20, 0, 102)`, and `padLeft(35)`/`padRight(35)` as defaults. It fills the map with `put` and the array with `add`, then calls `onShow`. `onShow` iterates `keys().j()` and looks up each card.

The library the project now builds against no longer provides those names. The table type is `q_2`, the map is `c0_2`, and the array is `b_2`, all in the same packages. Member names changed with them, and I can't tell from the names alone what any of them mean. I work them out from the calls they replace and from how sibling UI files use them. In those files `grow` becomes `m`, `growX` becomes `n`, `padTop` becomes `F`, `padBottom` becomes `C`, `row` becomes `K`, and `width` becomes `W`. For this file I also need `pad` as `z`, `padLeft` as `D`, `padRight` as `E`, `containsKey` as `e`, `get` as `j`, `put` as `u`, `keys` as `o`, array `add` as `a`, and the entry's value field as `b`. Arguments, order and values stay the same, so the layout stays identical.

I could put a thin adapter in front of these types and keep the familiar names in this class. The other controllers and dialogs are being moved to the new names directly, though, and they share table, label and map usage everywhere. A wrapper here alone would be inconsistent and would add indirection to each cell call. Because the swap is mechanical, any layout difference shows up at once instead of hiding behind a facade.

Some spots need care. The map's entry type is a nested class that is also called `b_2`, the same name as the array type I import. In the `stopAll` loop I write it qualified as `c0_2.b_2` so it resolves to the entry and not the array. The letter `j` is used twice in `onShow` with different meanings. On the map it is the lookup. After `o()` it is whatever `keys().j()` did before, so I keep that call as it is and only rename the `keys()` step. The `H(TimeBenderData.class)` call on the time bender list is not touched by this work. `AbstractBooster`, `BoosterCard`, `TimeWarpCard` and `UiFactory` keep their names. The comment on `build` warns that it is meant to run once, and I keep that comment.

Other files need the same treatment. `MineAreaInfoController` and `BaseBuildingControllerUI` move to the new table, label, image and map names. `AbstractItemListDialog` moves its map and its cell calls. I still need to check that every caller of `BoostersWidget` treats it as the new table type. Any code that relied on the old `Table` supertype also needs a look.

A test should build the widget with a stubbed game context that has a known number of time bender entries. It should assert the child count of the inner table: one idle card, two booster cards, and one card per entry. It should check that `activateBooster` and `deactivateBooster` reach the matching card and do nothing for a booster that is not in the map. It should check that `stopAll` refreshes every keyed card and every clock card. It should check that `onShow` shows active boosters as activated. Finally, it should pin the outer padding of 0, 20, 0, 102 and the default left and right padding of 35.